The outline-creation screen keeps its own list of material paths next to the grid adapter's list. The two are kept in step by hand: one assignment on reload, and the click handler reads from the activity's copy. Any reload that skips that assignment would make a tap load the wrong image. There should be one source of truth for what the grid shows.

Right now CreateOutlineActivity has a `materials` field. It is passed to `MaterialGridAdapter` at construction. When the tab's assets are listed, the field is reassigned to `paths` just before `adapter.setPaths(paths)`. Then `selectItem` builds the "assets://" URI from `materials.get(position)`. That works only because the reload path remembers to update both. The grid's positions come from the adapter, so the item that was tapped should be resolved through the adapter too. I'll drop the field, seed the adapter with a fresh empty `ArrayList<String>`, and have `selectItem` use `adapter.getItem(position)`. That way the position and the path always come from the same list.

The other way would be to keep the field and have the adapter hold onto it by reference. That still leaves two names for one list, and `setPaths` replaces the list anyway, so it gains nothing. I still need to check that `MaterialGridAdapter.getItem` returns the path string from the list set by `setPaths`, so that string concatenation gives the same URI as before. If it returns something else, such as a wrapped object, the URI would change. The IOException path still calls `setPaths` with whatever `paths` holds. A test should pin down that after switching tabs, tapping position N loads "assets://" plus the Nth listed path from the current tab.